When a user approves a location on the map, the dialog's click handler still writes the chosen point into the view model's old location holder. The picker's current state now lives elsewhere, so the selection may never reach it. The approved location should update the picker's current location state.

Right now the approve branch of DialogClickListener takes the LocationPickerViewModel from ApproveLocationOnMapFragment and casts the LatLng and location name. It then reads vm.location, an AtomicValue, and loops: it reads the current value and keeps retrying until the new location has replaced the value it read. The view model now exposes its state as locationState, of type T_2, and the code that observes the picker probably reads that field rather than location. So the write goes to the wrong holder. I still need to confirm in the view model that nothing else reads the old field.

The fix is to point the loop at vm.locationState and import T_2 instead of flow.AtomicValue. I keep the read-and-retry loop as it is. It probably relies on getValue plus a compare-and-set style call, so T_2 has to offer the same operations; I need to check that before building. A test should check that clicking approve leaves locationState holding the picked LatLng and name, and that a competing update made between the read and the write does not cause a lost update.